After the system kills the app in the background, or after a configuration change recreates the main screen, coming back to it can go wrong. Tabs may show overlapping content, stale copies of screens may sit hidden underneath, and taps on the bottom bar may switch to a screen that is not the one the user sees. On recreation the main screen should reuse the tab screens it already had, so there is exactly one of each, and it should create fresh ones only on a true first launch. Returning to the app should look and behave the same as before it was recreated.

Right now `onCreate` in `MainActivity` always begins a transaction. It creates a new `ShortDramaFragment`, a new `RecommendFragment` and a new `SettingsFragment`, adds all three to `R.id.frame`, hides the home and discover ones, shows the mine one, and commits with `commitAllowingStateLoss`. When the activity is recreated with a `savedInstanceState`, the `FragmentManager` has already restored the earlier instances into the same container. The new adds stack on top of them, so the frame holds duplicates. The `mineFragment`, `homeFragment` and `discoverFragment` fields then point at the new copies, while the restored ones keep whatever hidden or shown state they had. That explains the overlap and the tab switching that hides the wrong thing.

My fix is to ask the fragment manager for its current fragments when `savedInstanceState` is not null. I match each one by type with `instanceof` and assign the three fields from them. I pick type matching over adding tags because no tags are set today, so restored fragments have none to look up. Type matching works for old saved state too, and each tab has its own class. The fresh-creation path still runs if any of the three fields is null. That covers a first launch and an odd restore where one fragment is missing. In the partial case it makes all three new, which could again leave a restored one behind. I accept that as rare for now, though it is worth a second look. I also need to check whether the fields could already be non-null from somewhere earlier in `onCreate`, and whether the tab-switch code relies on anything else set up in that transaction.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each of the three types. It should also confirm that switching tabs afterwards shows only the chosen one.